The BRT search dialog, like several other search and picker dialogs, keeps its result listener in shared class-level state. Every open copy reports to whichever caller last opened one. A listener set earlier stays referenced after its screen has gone. A dialog shown some other way may silently drop the user's pick. Each dialog should report only to the caller that opened it, and only while that dialog exists.

Today SearchBrtDialog stores `searchResult` as a `lateinit` in its companion object, and `searchBrtDialog()` assigns it just before `show`. Because a companion is effectively static, every instance shares that one reference. The last caller's listener receives all results, and the listener is held for as long as the class is loaded, probably past the lifetime of the screen that supplied it. The `hasListener()` guard only covers the case where nothing was ever assigned. In that case a tap in `onClickSearchBrt` delivers nothing and simply dismisses.

I'll move the listener onto the instance as a nullable `searchResult`. `searchBrtDialog()` sets it on the new `dialogFragment` before showing, and the click handler calls it with a safe call, still before `dismiss()`. Making it nullable rather than `lateinit` keeps the "no listener" case harmless and removes the need for `hasListener()`. A plain instance field does not survive fragment recreation, so after a configuration change the rebuilt dialog would have no listener. Whether callers re-register or should move to a result API later still needs a look. For now this matches the existing behavior for dialogs shown without the factory. The same shared-listener pattern exists in the terminal, BRT route, hubdat route, location mudik and image picker dialogs, and they get the same treatment. A test should open two dialogs with different listeners and check that each click reaches only its own listener.